In the search screen, the pull-to-refresh spinners can stay stuck after a POI search returns, including when it comes back empty. "Load more" also depends on the wrong signal for whether a full page arrived. Spinners should always stop, and paging should follow the results actually returned.

Today `poiListener.onGetPoiResult` never tells `mPullToRefreshListView` that a pull-down or pull-up has finished, at least in the part of the callback I'm working in. When `result` is null or `getAllPoi()` is null, the listener takes the early branch, so a spinner can keep turning. I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` at the very top of the callback, before any branching. That way every outcome stops them. Calling both is simpler than tracking which gesture started the search. The comment screen is getting the same kind of fix, moving its completion call out of the branch that needs a comment list.

The "more pages" check compares `result.getCurrentPageCapacity()` with `pageSize`. Capacity probably describes the requested page size, not the number of items delivered, so a short last page could still turn pull-up loading on. I'll compare `result.getAllPoi().size()` with `pageSize` instead. By that point `getAllPoi()` has already been checked for null. A test should check three things: spinners stop on a null result, a full page enables pull-up, and a short page does not.